The compose host that shows promoted specialties can't use PromotedSpecialtiesViewModel directly. It needs to observe the state as a value stream, collect the one-off load errors, and request a status load through a plain call. Without these, the promoted specialties screen can't be driven from compose.

Today PromotedSpecialtiesViewModel is an ApiNode. It exposes its internal state and results flows and takes actions through dispatch, and it casts every action to PromotedStatusBase. The compose host reads fields named stateFlow and effectFlow and calls setStatus, so I'll add those as thin adapters rather than reshape ApiNode. stateFlow becomes a flows.ValueStream that just forwards collect to state. effectFlow is results as a plain Flow. Both are @JvmField so Java-side callers see them as fields. setStatus takes a PromotedStatus and dispatches it, which keeps the existing cast path intact.

The host also starts from an initial status, so PromotedStatus needs an INITIAL value. The intent is that dispatching it fetches nothing and leaves the state alone. I still need to check that the dispatch logic really falls through for an unmatched status instead of throwing. A test should pin down three things: stateFlow emits the same values as state, INITIAL leaves the state unchanged, and All triggers a load.